Analytics calls across the app fetch the current user's details through many differently named helpers, and this dialog's subscribe and "not now" events use one of them. I want every tracking call to get user info the same way, so that events carry consistent user data.

Today the subscribe handler in FeatureFragment turns debug mode on, starts SubscriptionActivity, sends EventsTracker.trackUserInfo with CommonUtilsOld.getUserType plus BaseSingleton.defaultCategory, and then dismisses. The skip handler turns debug mode off, clears isSubscriptionFlow, and sends trackBackOrNotNowButton with getUserType. Other screens build the same data with getUserId, getScreenName, getAnalyticsParam, getCurrentUser and similar helpers. That spread makes the payloads drift apart. I am moving everything onto one CommonUtilsOld accessor. I am not adding yet another wrapper on top, because that would only lengthen the list of look-alike helpers.

The sweep covers every other caller too, including LandingActivity, ObActivity and the discover and settings screens. If the old helpers go away, any caller I miss will fail to compile. I still need to check that trackUserInfo and trackBackOrNotNowButton accept the type the shared accessor returns. Both handlers call requireContext before dismiss, so they must only run while the fragment is attached. A test should pin that each button fires its event with the shared user info before the dialog closes.